ProductLoadTask extends the raw AsyncTask, so its methods take and return Object. Callers lose type checking, and the code needs unchecked casts to ArrayList<ProductInfo> and an array copy into String[]. The task should declare its parameter and result types so the compiler checks them.

ProductLoadTask extends raw AsyncTask. Because of that, doInBackground receives Object... and has to build a String[] with Arrays.copyOf before calling fetchProducts. onPostExecute takes Object and casts it to ArrayList<ProductInfo> before notifyProducts. A second place, the listener branch that calls onProductsLoaded, casts again. Both of these casts are unchecked casts the compiler cannot verify. I will parameterize the class as AsyncTask<String, Void, ArrayList<ProductInfo>>. With that, doInBackground takes String... and passes it straight through, and both onPostExecute and the listener path use the typed result without casts. The null check on result stays as it is, so onUpdateCheckFailed still fires when nothing loads.

I'm doing the same to NoteSaveTask and UpdateCheckTask so all three follow one pattern. Callers that pass a String[] to execute still compile, because varargs accept an array. Callers that pass anything other than strings would now fail to compile. I still need to look at every execute call site for ProductLoadTask. A test should confirm that a loaded list reaches onProductsLoaded unchanged and that a null result calls onUpdateCheckFailed.